When the contact picker has no contacts it shows its empty text, but only the first time the contact list fragment builds its view. If that view is torn down and built again, for example when the fragment is detached and reattached, the list comes back with no visible empty text and the screen looks blank and broken. The empty state should appear every time the list has no rows, whatever happens to the fragment's view. A regression test should cover opening the picker with no contacts and then recreating the list's view.

In BaseContactListFragment, setupList creates the EmptyViewLayout only while emptyView is null. The comment calls this "once per fragment instance". But the fragment instance outlives its view. After a detach and attach, setupList runs against a fresh container, sees a non-null emptyView, and skips it. So the new container never gets an empty view, and the one the list points at still sits in the destroyed hierarchy. I will tie creation to the hierarchy instead. A new EmptyViewLayout is made when there is none or when its parent is not the current container, while repeat calls on the same container still reuse it.

The same stale state affects the child views swapped into the empty container. needsEmptyViewReplacement only replaces a view that is attached to the window and parented elsewhere. A view left in a destroyed hierarchy is not attached to the window, yet it still has a parent, so it is kept and cannot be placed into the new container. Checking for any non-null parent other than the current empty view container covers both cases, and ViewCompat is no longer needed. While here, I see that the networked search branch builds its view from createSearchEmptyView but stores it in noNetworkView. That field is also used for SearchNoInternetView, so one branch can reuse the view the other built. A separate searchEmptyView field fixes that. onResume also needs contactAdapter.setPaused(false) before prepareRows and reloadData. Probably the adapter is paused elsewhere in the lifecycle and would otherwise stay idle after the view comes back, but I should confirm where it gets paused.

For the test, ContactPickerTest hardcodes one Tango friend, so I will make that count a field and set it to 0. It opens SelectContactActivitySWIG for a new one-to-one chat, idles the main looper, and finds the fragment by "CONTACT_LIST_FRAGMENT_TAG". It asserts the list's empty view isShown, then detaches and reattaches with commitNow, idles again, and asserts the same thing on the new view.